The shared test helper that launches the app leaves the splash screen resumed and started forever after it hands off to the dashboard, which is not what happens on a device. Tests that send the app to the background and bring it back, such as the app-open ad test, need the startup sequence to end with only the dashboard on screen, as in a real launch.

Today startApp builds LaunchAlarmClockActivity with setup(), keeps only the activity, checks that it starts ClockDashboardActivity and is finishing, and then sets up the dashboard. The splash is never paused or stopped. That did not matter while AppOpenManager judged the background by the running-task list. Now isAppInBackground asks whether the ProcessLifecycleOwner lifecycle is at least RESUMED. That owner probably counts started and resumed activities, so a splash that never leaves keeps the process counted as resumed. The dashboard test's pause/stop then restart/resume cycle would never look like a return from the background, and no ad would be requested.

I keep the ActivityController instead of the bare activity so I can move the splash through its lifecycle. I follow the platform's order for a transition: the splash pauses, the dashboard is set up, and then the splash stops. This avoids a moment where neither activity is started. Callers still get the dashboard back, and the existing assertions on the next intent and isFinishing stay, now reached through splash.get().